CheckAnswersAdapter, the word list whose icon toggles each word's isStop flag, does not compile. Its view fields carry @BindView annotations with no view id. Its click handling calls opaque single-letter methods and a type `g.q` that do not resolve against the project's libraries. The adapter needs to build and bind its views again, with icon taps throttled to one per second as intended.

Right now the ViewHolder declares iv_icon, tv_title and tv_tips with bare @BindView. Butter Knife needs an id, so binding cannot work. The click wiring calls e.f.a.b.a.a(holder.iv_icon).e(1, TimeUnit.SECONDS).b(...), and the handler takes a parameter of type g.q. Those names are unclear and don't map to anything the project can resolve. From the shape, the chain is a click observable, then a one-second throttle, then a subscribe. The click event is a no-value type. I'll write it against RxBinding 4: RxView.clicks, throttleFirst and subscribe. In that library the emitted value is kotlin.Unit, so onItemClick's last parameter becomes Unit. The ids get the R.id names that match each field: iv_icon, tv_title, tv_tips.

The sibling adapters (ProductCard1Adapter, ClassAdapter, SchoolListAdapter, CaseListAdapter, TestMarketAdapter) have the same breakage and get the same treatment, so the project stays consistent. I'm not choosing a different click API per adapter. The toggle logic and the hard-coded image resource ints stay as they are, and the click still attaches only to the icon, not the whole row. It is worth checking that rxbinding4 and the R ids actually exist in the build and layouts. A test should confirm the views bind, and that two quick taps on the icon within a second flip isStop only once.